The video-history list observer talks to the refresh layout and the list adapter through one-letter members: F, l, u, v, b, and a static y it reads but never uses. Nobody can tell what these calls do without opening the classes behind them. The collect-book, collect-theater and fragment-change observers are being moved to descriptive names for the same layout and adapter operations, and this observer has to match. Its behaviour must not change: the same finish calls, the same selection clearing on refresh, the same edit flag and the same select-all.

Today the observer handles two kinds of event. For the load-result pair it calls refreshLayout.F(true, second) when the first value is true and refreshLayout.l(true) otherwise. For a page of history it does three things. On a refresh it clears the adapter's v collection and dataList. It marks each new HistoryBean as edit when the adapter's u flag is set. Further on, it calls bindingAdapter.b(true) right after reading BindingAdapter.y into a local, checkedFlag, that nothing uses.

The other observers show what these members mean. Where they test u, they now test toggleMode. Their o() on the adapter becomes toggle() and their b(false) becomes checkedAll(false). On the refresh layout, F becomes finish and l becomes finishLoadMore. So for this file, F maps to finish and l maps to finishLoadMore. The adapter's u maps to toggleMode, b maps to checkedAll, and v, the collection cleared on refresh, maps to checkedPosition. I keep every argument and every branch as it is, so only the names change.

I drop the checkedFlag local rather than rename it. It is assigned and never read, and keeping a static reference under a guessed name would add noise for nothing. The comment above the pair branch still names F and l, and it probably deserves a follow-up to match. The mapping needs care because o means two things. On the refresh layout it becomes finishRefresh, and on the adapter it becomes toggle. This file uses neither. Its failure path stays on l, which becomes finishLoadMore, and I will not swap it to finishRefresh just because the collect observers call that.

The new names have to exist and resolve on the layout and adapter types used here. The fragment-change observer now imports bindingAdapter from com.drake.brv.utils, and I still need to check whether CoroutineUtils.getBindingAdapter returns the same type. A test should pin the behaviour down. A true first value calls finish(true, second), and a false one calls finishLoadMore(true). A refresh page empties checkedPosition and dataList before adding items. Items added while toggleMode is on come out with edit set. The select-all branch still calls checkedAll(true).